The code that launches the external video apps in PlayDialog is hard to read. Every launch sets a bare hex flag, 0x20, with no name. The Bundle that carries the play info is called timer_data even though it has nothing to do with timers. In the branch that downloads yst.apk, the config object from Common.getDur(2) is called cibn_json. Please make these names say what the values are, so whoever next touches the launch paths can see what each one does. The behaviour of every launch must stay exactly as it is.

PlayDialog starts four kinds of third-party player. Two use an explicit ComponentName pointing at LoadingActivity in the com.gitvdemoyfk.video and com.gitvdemo.video packages. One uses the com.tencent.qqlivetv.open action with a tenvideo2 URI, and one uses ACTION_VIEW with a ykott URI. Each builds an Intent, calls addFlags(0x20), then adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls _context.startActivity. In the two component launches, the JSON "playInfo" string goes into a Bundle named timer_data, and that Bundle is attached with putExtras. Elsewhere, a branch that is not taking the unRegisterReceiver path reads Common.getDur(2) into cibn_json, copies its "name" and "durl" into a new JSON object with apkname "yst.apk", and hands it to DownLoadManager.

Nothing here is functionally wrong. The trouble is that the names mislead the reader. 0x20 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES, but a bare literal makes a reader look it up. It also sits right under the comment about NEW_TASK in the first launch, which makes it look like it might be related. That comment really describes the addFlags call on the next line. The name timer_data suggests the bundle is reused from timer code, which it is not. The name cibn_json points at a different product than the yst.apk being downloaded.

I will replace the literal with the named SDK constant rather than wrapping it in a local constant or a helper. The Android constant already has exactly the meaning and value needed. It is a compile-time constant, so the flag bits passed at runtime stay the same. I considered folding all three flags into one addFlags call per launch, or pulling the repeated Intent setup into a shared method. I will leave both for later, because they change structure rather than naming and would make this cleanup harder to check. The bundle becomes extras in both component launches, since it is simply the Intent's extras. The download config object becomes yst_json to match the apk it describes. Each of these names is local to its block, so nothing outside the method can depend on them.

There are few edge cases, because the values do not move. The same keys, "playInfo", "name", "url" and "apkname", are written in the same order. The same component names and URIs are used. The flags end up as the same union. The only risk is a typo in the new constant name, and the compiler would catch that. The same sweep is tidying names in other classes, such as SpecialAdapter, TimeEndDialog, FragmentCommon and WonderfulAdapter. Any remaining uses of 0x20 with addFlags elsewhere in the project still need a look, so the launches stay consistent.

If there is a test, it should capture the Intent passed to startActivity for each launch path. It should assert three things: the flags include FLAG_INCLUDE_STOPPED_PACKAGES, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP; the component or action and data URI are unchanged; and for the two component launches, the "playInfo" extra parses to JSON with playType "history", the given videoId, chnId "1" and customer "sgtv". For the download branch, it should check that DownLoadManager receives the name and durl from Common.getDur(2) under "name" and "url", with apkname "yst.apk".